The trigger-orders list builds its Compose content wrappers with `androidx.compose.runtime.internal.ComposableLambda`. It should construct the concrete `ComposableLambdaImpl` class with the same arguments instead. Other lazy-list builders in the project are being brought in line the same way. The list's content, its order, and its keys must stay exactly as they are: a header, a fixed item, one row per order, then a trailing item.

Today `TermsOrOrderListContent` fills a `LazyListScope` in a fixed order. It adds a header item wrapping `ExchangeOptionsSectionContent`, then the fixed `TriggerOrdersComposables2.contentLambda` item. Next it adds one row per entry in `state.orders`, using key and content-type providers and a `TriggerOrderItemContent` body. It ends with `previewLambda`. The two dynamic wrappers are created as `new ComposableLambda(key, block, true)`. The notification, watchlist, governance, fiat bank and user cards builders are being switched from that construction to `ComposableLambdaImpl`. Here the types and call sites match, so this file probably needs the same switch to stay consistent with the Compose runtime.

The fix is narrow. I replace the constructed class name in both places. The group keys 1339670391 and 802480018, the wrapped blocks, the `true` tracking flag, and the surrounding `LazyListScope.d` and `a` calls all stay unchanged, so composition group identity should not change. Static singletons such as `contentLambda` and `previewLambda` are passed through as they are, and I leave them alone. I still need to check that `ComposableLambdaImpl` exposes a three-argument constructor taking (int, Object, boolean) and that it is accepted wherever the lazy-list API expects its content lambda. A useful test renders the list with zero and with several orders. It should confirm the header, the fixed item, one row per order and the trailing preview item appear in order, and that tapping a row still calls `onOrderClick`.